The game sometimes freezes when play is paused, the screen is hidden, or a level finishes. Stopping the game loop can hang the phone's event handling indefinitely. The sound effect can also be cut while the loop is still running, and finishing a level can launch the completion sequence more than once. Stopping should always return promptly and leave nothing running.

Right now resumeLevel starts a new Thread but never stores it in the thread field, so stopThread joins whatever thread was stored earlier, or none at all. stopThread also calls characters.stopEffect() before the loop has ended, so the loop can still be running while its effect is torn down. Worse, stopThread runs on the phone's event thread, from keyPressed and hideNotify. That is the same thread flushGraphics waits on. If the loop is inside flushGraphics when the event thread joins it, each waits for the other and the game deadlocks. I plan to keep the started thread in the field, wait on the join before calling stopEffect, and skip flushGraphics once looping is false.

The flush can still be caught mid-call, so the join needs a bound. I am using 1000 ms rather than an open-ended wait, which guarantees the event thread comes back. In the level-completion check, busy is only set inside the completion thread, so the next frame can see isFinished with busy still false and start a second thread. I will set busy before spawning it. Tests should check that pausing during play returns promptly, that the effect stops only after the loop ends, and that finishing a level starts exactly one completion sequence.